When a data grid merge cell's text is blank, merging is supposed to start from the following row. If that row is a group row, merging picks up the group row and goes wrong. Blank merge text should start merging at the next row that is not a group row.

Right now, when the merge text taken from the output widget is blank, the code reads the row at startRowIdx in outputRows, checks that the index is in range and that the entry is not null, and casts it to AbstractPWDataGridRow to use as nextRow. It never checks the row's type. When that slot holds a PWGroupRow, the group header is treated as the data row to merge from. That is the wrong target, and depending on how the cast and later use behave, it may probably fail outright.

The fix is to move startRowIdx past any run of PWGroupRow entries, one after another, before the existing bounds-and-null check runs. I put the bounds check inside the loop condition, so a grid whose remaining rows are all group rows simply leaves nextRow null, which the existing code already allows for. I keep the index advance local, not filtering outputRows, because other code probably relies on those indexes. A test should cover a blank merge text followed by one group row, then several group rows in a row, then group rows that run to the end of the list.